The stream-decryption helper has two public entry points for the same job: a top-level function taking an `InputStream`, and an extension on `InputStream` that only forwards to it. Callers mix the two styles. Keep one clear form, the `InputStream.decryptFile()` extension, with the same behaviour.

Today the top-level `decryptFile(isStream)` builds an AES `Cipher` from fixed key and IV bytes, wraps the stream in a `CipherInputStream`, and returns null if anything throws. The extension `InputStream.decryptFile()` just calls it with `this`. Having both overloads is redundant, and it invites mixed call styles. It also sits alongside another `decryptFile` overload that takes a path string, which makes overload resolution harder to read. I am moving the body into the extension, using `this` as the source, and dropping the stream-taking top-level function. I keep the extension rather than the plain function because it reads better at call sites like `enc.decryptFile()?.use { … }`. The cipher setup and the null-on-exception path stay exactly as they are.

Callers of the removed overload must switch. `VmParseYamlUtil` needs updating, and I still need to search the project for other `decryptFile(someStream)` calls. Any Java caller would now use the static extension form. The path-based `decryptFile(encryptedFilePath, …)` overload is untouched. A test should confirm that decrypting a known encrypted sample through the extension yields the expected plaintext.